The request that checks whether the new-user treasure box is shown reports back through a generic result callback, so callers cannot tell what the value is or that null means failure. Give it a callback specific to this answer, with the same results.

Today the treasure-box-shown request in TaskRequests calls callback.onResult in three places. It passes null from onRequestError, passes brInviteResult.data when the cast NewTreasureBoxIsShowResult is non-null and success is true, and passes null otherwise. Each call is guarded by a null check on callback. The generic onResult says nothing about the payload, so callers probably cast or guess. I am adding a small dedicated interface whose single method, onTreasureBoxShown, takes a NewTreasureBoxIsShowEntity. Its doc states that null means the request failed. Reusing a generic callback with a type parameter is possible, but it would still hide the meaning of null.

The three call sites keep their conditions and their null-versus-data choices, and the callback null guards stay. The method's callback parameter type has to change, probably on fetchTreasureBoxShown, and every caller's implementation needs a look. Tests should pin null on request error, null when success is false or the result is null, data on success, and no crash with a null callback.